Pull-to-refresh works only once. After the first release past the header's height, the header stays open with its spinning "正在刷新..." indicator for good, and further pulls are ignored. Load-more has the same problem: it fires the first time the last row comes into view and never again, even after new rows are appended. Callers have no call that ends either state. What I want is for the header to close as soon as a refresh starts, so the user can pull again at any time. Load-more should fire again whenever the list grows or the user scrolls away from the end and comes back.

Today `ZrcListView` treats a refresh as a lasting state. When the pull ends with ACTION_UP and `mPullDistance` is at least the header height, `startRefresh` pins the pull distance at the header height, puts the `Headable` into `STATE_LOADING` and calls the listener. From then on `isRefreshing()` is true, so `canPull()` is false. `onTouchEvent` then hands every event straight to the superclass, and `dispatchDraw` keeps re-posting itself every `ANIM_DELAY` ms to animate the arc. Load-more works the same way: `onScrollChanged` sets `mLoadingMore` to true, and from then on returns early on every call. The footer also keeps invalidating itself while that flag is set.

The cause is that both states are entered and never left. I can find no path in this class that moves the header out of `STATE_LOADING` or sets `mLoadingMore` back to false. So the first refresh freezes the header open, and the first load-more is also the last.

One fix the code suggests is to add "refresh finished" and "load-more finished" calls for the caller. I'd rather not rely on that. Every caller would have to remember to make the call, and a missed call would leave the list stuck exactly as it is now. Instead I make both triggers self-resetting. On release, if the pull is far enough and `mOnRefreshStartListener` is set, I call `onStart()` and then always `closeHeader()`. The loading state, `startRefresh`, `isRefreshing`, `canPull` and the redraw loop all go away, and `onTouchEvent` only bails out when there is no `mHeadable`. For load-more I replace the boolean with `mLoadMoreCount`, the item count at which load-more last started. The listener fires when the end is in view and the current item count differs from that value. The value resets to 0 whenever the end is out of view or there are no items. Appending rows therefore triggers the next load when the end shows again. Scrolling away and back triggers one too, even if the count is unchanged.

Some edge cases need care. ACTION_CANCEL must still only close the header, never refresh. If the listener returns no new rows while the user stays at the end, `onScrollChanged` keeps firing after layouts with the same count, and it must not call the listener each time. The count comparison handles that. The reset to 0 has to run before the null-listener check, so the tracking stays correct even without a listener. The post to the handler stays, because this can still run inside a layout pass.

Other code has to follow. `SimpleHeader` no longer needs its loading branch: no turning arc, no `SystemClock`, no "正在刷新..." text. It should always draw the pull-proportional sweep. The class comment should describe the new behaviour. The `Footable` implementations probably also assume a continuous redraw while loading, and they still need a look now that the footer row no longer invalidates itself on a timer.

The test should pin down that after one successful drag the refresh count is 1 and the top padding is back at its resting value. A second drag should then give a second refresh. The existing load-more assertions should still hold. A test should also show that load-more fires again after more items are added, or after scrolling away and returning. It should not fire twice while the list sits at the same end with the same count.